The shared top tab bar no longer fits the tab UI model it is handed. Tab titles now arrive as text sources that have to be resolved, and a badge count exists only on tab models that track alerts. The bar also still chooses its look from a theme value that is out of date. Bring the tab bar in line with the model, using the standard white look and a plain scrollable row. Badges should appear only where a count exists. Screens being built now also need three shared pieces: a full-screen error with retry, a bottom sheet over a dimmed backdrop, and a single-line text field that shows no cursor.

Today `TopTabBar` switches on `TopTabBarTheme.BACK_OF_HOUSE`, with an empty branch for `POP`, and draws a `CenteredScrollableTabRow`. `TopTab` reads `tabBar.text`, `tabBar.contentDescription` and `tabBar.unreadCount` directly. It also uses unqualified `DarkGray`, `Black`, `Body1` and `Body2`. The model appears to have moved on: the title is now a text source resolved with `resolveText()`, and the count sits on the tab model behind `TopTabPresentableWithAlertCount`. The theme enum probably now has a `StandardWhite` case. So this code no longer matches what it is given, and that mismatch is the real cause.

In `TopTab` I resolve the title once into `text` and use it for both the visible label and the semantics `contentDescription`. As a result, the accessibility text now always matches what is on screen, rather than being a separate field. For the badge, I take `topTabAlertCount` from the tab model if it implements `TopTabPresentableWithAlertCount`, and otherwise use 0. The existing `> 0` check then hides the badge for every other tab, with no extra branch.

I could have added a count to every tab model. I prefer the interface because most tabs have nothing to count and should not have to carry a dummy value. The colours become `Color.DarkGray` and `Color.Black`. The text styles come from `MaterialTheme.typography`, so the tab follows the app theme rather than module-level styles that may be gone.

For the bar itself, I move to the `StandardWhite` case and Material's `ScrollableTabRow`. I give the indicator lambda an explicit `List<TabPosition>` parameter type, which needs the import. The indicator still guards only against an empty position list. A `selectedTabIndex` beyond the number of tabs would still fail, so callers must keep it in range.

The new shared pieces go in this design file, next to the other primitives.
- `RetryableError` fills the space and centres a title and message. When no title or message is passed, it falls back to `title_retry_dialog` and `message_retry_dialog`. It shows the retry button unless `hideRetryable` is set, and a cancel button only when `secondaryAction` is non-null. The two are independent, so a cancel-only error is possible.
- `FixedBottomSheet` fades a 0.32-alpha black backdrop in and out, and slides the sheet in from the bottom edge. Tapping the backdrop calls `onDismiss`. A `BackHandler` that is enabled only while `isOpen` also calls `onDismiss`, so back is not swallowed when the sheet is closed. The sheet's `Surface` gets a no-op `clickableWithoutIndication`, so taps inside the sheet do not fall through to the backdrop and close it.
- `CursorlessTextField` wraps `BasicTextField` with `singleLine` and a transparent `SolidColor` cursor brush, for input shown as a large figure.

Other changes follow from this. I need imports for `R`, `stringResource`, the animation APIs and `clickableWithoutIndication`. I still need to confirm that `VerticalSpacer`, `PrimaryButton` and `SecondaryButton` are in this package, that the string resources exist, and that every caller building `TopTabBarUiModel` supplies a title and a tab model.

Tests should pin down these behaviours:
- A tab's badge appears only when its model implements the alert-count interface with a count above zero.
- A tab's content description equals its resolved title.
- `RetryableError` shows the default texts when none are passed, hides retry under `hideRetryable`, and shows cancel only when a secondary action is given.
- The bottom sheet dismisses on a backdrop tap and on back, but not on a tap inside the sheet, and back is left alone while the sheet is closed.